The daily expense total leaves out the travel/tour expense. If someone enters 100 for tour alongside meals and traffic, the saved total comes up short by that 100. The total should include every category the user fills in, so saved records and the 明细 view show the real amount spent.

At present, ChargeItem.getAmount() adds trafficCharge, mealCharge, hairdressingCharge, societyCharge, dailyLifeCharge, dressingCharge, loanCharge, otherCharge and amusmentCharge. It skips tourCharge, and its own Javadoc admits this, saying the result can differ from getAmountCharge(). Whatever uses getAmount() to fill the total therefore drops the tour amount. The simplest fix is to add tourCharge to the sum and rewrite the comment to say ten categories are summed and the stored amountCharge is still not part of it. I'm keeping the float-rounding caveat.

I'm not changing getAmountCharge() or the stored field. The callers that compute and save totals probably already go through getAmount(), but I still need to check that. A test should enter 12.5 traffic, 30 meal, 100 tour and 7.5 other and expect a saved total of 150.0. Editing meal to 40 and clearing other should then give 152.5. Those are binary-exact floats, so no rounding noise.